Two test classes, SearchPageTest and OfflineTest, each set up their own MediaPlayer info provider just to record which sound sources were played. This overrides the base class setup and repeats code. Every test should be able to check what was played without writing that boilerplate each time.

Today AppTestBase.startApp installs a ShadowMediaPlayer media info provider that only returns a MediaInfo of 1000 and 0. In aSoundRowPlaysItsFile and offlineSearchFindsFoldedWordsAndPlaysLocalSounds, the test first builds a local list of DataSource. It then replaces that provider with one that appends each source to the list before returning the same MediaInfo. This is duplicated. Every new sound test would need to copy it, and each one silently overrides the base setup.

I'll move the recording into the base class. AppTestBase gets a per-instance `played` list, and the provider in startApp adds each source to it. Then I drop the local list, the provider override, and the ArrayList, List and ShadowMediaPlayer imports from both test classes. Each test still reads `played` under the same name, so its assertions should keep working unchanged. DataSource stays imported in both test classes, probably because the assertions build expected sources. The list is an instance field and JUnit creates a new test instance per method, so each test starts with an empty list.